Each session should keep its own name for logging and cache access. Today every session shares one, so a new session overwrites the others. The combined cookie header should also never carry a stray trailing "; " separator.

Right now sessionName is a static field on FetchSession. Every instance reads and writes the same value, so creating a second session renames the first, and its log lines and cache lookups end up under the wrong name. Making the field an instance member gives each session its own. Any code that reads it as FetchSession.sessionName, or sets it from a static context, stops compiling and still needs a look and an update to use an instance. A test should create two sessions with different names and check that each keeps its own.

The cookie header builder appends "; " after a cookie whenever e.hasMoreElements() is true. That check only asks whether the enumeration has more keys, not whether another cookie will actually be appended. The loop probably skips some keys, for example cookies for another host. When the last key is skipped, the header ends in a dangling "; ". Putting the separator before a cookie, and only when all_cookies already has content, ties it to cookies that are really written. That covers skipped first and last entries and an empty result. A test should check the joined header when the final cookie is filtered out, and when there is exactly one cookie.